The shared coroutine block that drives view-model work cannot run the action-image prefetch itself, and nothing outside the prefetcher can tell whether a prefetch has finished. The block should be able to start the prefetch, wait for it, and record completion so callers can check it.

Right now the prefetcher only exposes schedulePrefetch(force), which works through its own prefetchJob and the running flag. prefetchActionImages is probably a private suspend function, and the companion holding TAG, PREFETCH_BATCH_SIZE and prefetchWidthPx is private. Going through schedulePrefetch would hand back no result the block can suspend on. So I will make the companion public and add a static entry point. It takes the prefetcher and a continuation and starts the bound prefetchActionImages reference with startCoroutineUninterceptedOrReturn. It returns either the result or the suspended marker, which matches the other compiled-form helpers the block calls. I will also add a public AtomicBoolean that the block sets once the prefetch completes.

Making the companion public also makes its constants public, which is harmless. This path calls prefetchActionImages directly and not through schedulePrefetch, so I still need to check whether the running guard and prefetchJob should cover it, to avoid two prefetches overlapping. A test should show that the flag stays false while the prefetch is suspended or after it is cancelled or throws, and turns true only after it returns normally.